The register list adapter no longer compiles against the current screens. AlleVoActivity no longer exposes its active fragment as a property, and the forms register fragment's layout has replaced its search bar with a different search view. Because of this, the adapter's code that refreshes the list after an item is removed, and the code that shows the picker dialog, both fail to build. The adapter should build again with its behaviour unchanged: the list reloads with the user's current search text and filter, and the picker still opens on the register screen.

When an item is removed, the adapter checks which activity hosts it. On AlleVoActivity it reads `context.currentFragment`, casts it to AlleVoFragment, and calls `getDocumentRegisters` with that fragment's `assetCategoryId`, its `currentFilter` and the trimmed text from the activity's `binding.searchBar.searchInput`. The picker dialog code at the bottom is gated on the same `currentFragment` check. It then shows the dialog on that fragment's `childFragmentManager`. AlleVoActivity now offers access to its active fragment only through `getCurrentFragment()`. Kotlin does not turn that accessor into a `currentFragment` property, probably because it is not a plain Java getter pair, so every `context.currentFragment` on that activity fails to resolve.

The fix is to call `getCurrentFragment()` at each of those places. I keep the repeated casts rather than pulling the value into a local, to keep the change small. Smart casts on a function result would not carry over between calls anyway, so the explicit casts are still needed. DynamicFormActivity still exposes `currentFragment` as a property, so those references stay as they are. On that branch the only change is the search text. The binding of FormsAlleVoFragment now holds the text under `searchLayout.searchText`, not `searchBar.searchInput`, so the query is read from there. It is still trimmed and passed on with the same category and filter.

The checks that decide when anything happens stay the same. The dialog still appears only when the host is AlleVoActivity showing AlleVoFragment, and on any other screen it is silently skipped. Other files are changing at the same time for similar build fixes, and they do not touch this logic. A test should pin down that removing an item on the register screen reloads it with the typed query and filter. It should also check that the forms screen reads its query from the new search view, and that the picker opens only on the register fragment.